Several fields and helper classes in the reader activity have names that contradict what they hold. For example, the read-mode unit count is called an audio count, and a content-height value is called a key code. They should be renamed to match their meaning, with no change in behaviour, so the code stops misleading readers.

In ActivityReader, audioUnitCount is set from readUnitNames.length and is the wrap bound when readingUnit is 0. The text+audio count, from audioUnitNames.length, lives in readUnitCountDummy. The existing javadoc already has to explain this mismatch, and more comments would not fix it. Other names are also misleading:
- isTimerRunning is only a first-callback flag in the audio-unit selection listener.
- lastKeyCode actually stores the visible content height measured in ReaderLayoutListener.
- The audio-unit listener class is named after speed.
- ReaderVolumeReceiver's name probably doesn't describe what it listens for.

I'll rename each to what it means, with readUnitCount and audioUnitCount swapped into their correct roles. These are purely mechanical renames. Every use has to follow: the prev/next wrap logic in ActivityReader, the bounds checks in ReaderTouchMessageHandler, the layout listener, and the listener wiring. The compiler catches a missed reference to the other old names, but not to audioUnitCount, which still exists under its new meaning. In ReaderTest, the unit-prev case must now read readUnitCount. That test still pins the behaviour: prev from unit 0 wraps to count minus one, both in EnvSetting and in the spinner, and next wraps back to 0.